The payment-request detail screen mishandles the card the user picks. The accepted-circuit check always looks at the first instrument in the list, so a valid chosen card can be flagged as wrong, or a wrong one can pass. Returning from the card picker refetches the request even when no notification is known. Cancelling the address picker throws away the chosen card. The delete and send buttons are not tied to their views. Coming back after a circuit rejection with no card chosen can crash. The screen should respect the chosen card throughout and work without a notification.

Today `hasWrongCircuit` compares the merchant's accepted circuits only against `getListaStrumenti().get(0).getCircuito()`, even though the fragment tracks a `selectedInstrument` that the card manager sets. If the user picks a card other than the first, the check runs against the wrong card. I want it to use `selectedInstrument` when there is one and fall back to the first instrument otherwise. That keeps the old behaviour for users who never pick a card. The existing size check already covers an empty list. I also want to update the doc comment, which currently says only the first instrument is checked.

In the result handler for request code 1502, the returned card is stored and then `loadTransaction(notification)` is called unconditionally. When the screen was opened without a notification, that call gets null and probably fails or fetches nothing useful. I don't want to fetch the request again in that case. Only the chosen card needs to appear on screen, so I show it with `showInstrument`, and only when a card actually came back. The `close_activity` branch stays the same. I also want to extend the comment to say the refetch depends on a known notification.

When the address picker is cancelled, the handler calls `populateViews(true)`. Its own comment says init true selects the default instrument again, which silently drops a card the user has already chosen. Passing false keeps the selected instrument. That fits what a cancel should do: leave the screen as it was. The comment there needs rewording to match.

The `annullaRichiesta` and `eseguiRichiesta` methods carry a bare `@OnClick` that names no view, so the delete and send buttons probably never reach them. Binding them to `R.id.bt_masterpass_delete` and `R.id.bt_masterpass_send` wires the reject and execute flows to their buttons. I still need to check that those ids exist in the layout this fragment inflates and that no other code already sets click listeners on those buttons, so that nothing ends up firing twice.

In `onResume`, the circuit-rejected branch calls `selectedInstrument.getCircuito()` and relies on a comment saying the field must be non-null. Nothing enforces that, and since a null notification no longer triggers a refetch, a null field is more plausible. I'll guard the loop on `selectedInstrument != null` as well as the non-null accepted list. With no card chosen, `hasCorrectCircuit` stays false and the rejection dialog appears again, which treats a missing card like a missing match. That branch still differs from `hasWrongCircuit` on a null accepted list, and the comment already says so. I'll extend the comment to cover the null instrument too.

Tests should cover the following. `hasWrongCircuit` returns false when the selected card's circuit is accepted but the first instrument's is not, and the reverse case returns true. With no selection it still uses the first instrument. A 1502 result with a null notification does not call `loadTransaction` but displays the returned card, while a non-null notification still refetches. Cancelling the address picker leaves the chosen card in place. Clicking each button invokes its method. `onResume` after a rejection with a null `selectedInstrument` shows the dialog instead of throwing.